On the home dashboard, several things go wrong after a reload or with unusual data. When a pull to refresh finds no warnings, the latest-warnings list keeps showing the old rows instead of the empty view. If warnings drop to three or fewer, the "see more" footer stays. A forecast with fewer than three days breaks the weather row and probably the rest of the dashboard. A warning without a date shows the date of whatever row it reuses. The home screen should always reflect the latest data, however little of it there is.

In handleWarnings I clear warningAdapter.getData() directly, then add up to three rows through addData. Clearing the backing list this way tells the adapter nothing. When the new list is empty, no addData call follows, so RecyclerView keeps drawing the old rows, which is exactly the pull-to-refresh case. Calling notifyDataSetChanged right after the clear fixes that without touching the rest of the flow. The footer has a related bug. removeAllFooterView is only called inside the branch for more than three warnings, so a reload that finds three or fewer leaves the old footer in place. I move the removal before the size check so it always runs, and only the add stays conditional.

The forecast loop always runs three times. With a two-day forecast, reading the third entry probably throws, and that likely aborts the rest of the success handling, which would explain the title and other dashboard parts going missing. Bounding the loop by Math.min(forecast.size(), 3) keeps the cap of three and the highlighting of the first column. Because of the layout weight of 1, two columns then split the row evenly, so the comment should stop saying "three". An empty forecast just produces no columns, after the existing removeAllViews.

In the warning item binding, a row with no datetime leaves the date-time view alone, so a recycled holder shows another warning's date. I set an empty string in the else branch, as the content field already does. The same binding in WarningListFragment needs the same fix, and the other list screens that clear their data should get the same notify. Tests should cover a two-day forecast giving two columns and no toast, a refresh to zero warnings showing only the empty view, and alternating dated and undated warnings scrolled far enough that rows get recycled.